The 28→29 coach interaction migration doesn't build or run correctly. Its version numbers point at FROM_VERSION/TO_VERSION names that don't resolve to its own versions. The unique index on coach_interaction(id) probably doesn't match the name Room expects. Upgrading users need it working.

CoachInteractionRebuildMigration28To29 passes FROM_VERSION and TO_VERSION to the Migration constructor. Nothing in this object ties those names to 28 and 29, and the same pattern appears in the other rebuild and column migrations. I'll pass the literal numbers that the class name already states, and do the same in each sibling migration. I'm choosing literals over shared constants because a single pair of constants can't describe a chain of migrations. The rebuild also creates the unique index as index_coach_interaction. Room's generated schema probably names it index_coach_interaction_id, after its table_column convention. With a different name, validation after migration would report the table as mismatched. So I'll rename the index and leave its definition alone.

The copy step keeps listing columns by name and keeps copying _id as it is, so existing row ids still survive. A migration test should open a version-28 database with some rows and run 28→29. It should check that Room's schema validation passes, that the index named index_coach_interaction_id exists on id, and that every row keeps its _id. The generated database class also has import and accessor changes that still need a look to confirm it compiles.